The host's IMainFunctionAction interface has drifted from the main bundle's implementation of it. It still declares club-detail entry points that the implementation no longer provides, and its getPlayPageInfo signature differs from the implementation's. The interface needs to line up with the implementation again so the host and main bundle compile together.

Today IMainFunctionAction declares two overloads of startClubDetailFragment, one taking a ClubInfo and one taking a long clubId, and imports ClubInfo only for that. It also declares getPlayPageInfo with a Map<String, String> params argument. Since I am touching no other file, the implementing class probably already declares getPlayPageInfo with a HashMap parameter and has dropped the club methods. In that case it fails to compile: its HashMap method does not override the Map one, and it does not implement the club methods.

I will bring the interface into line with the implementation, not the other way round. I remove both startClubDetailFragment overloads and the ClubInfo import, and change the parameter to HashMap<String, String>. Narrowing to HashMap is less flexible for callers, so I still need to check every call site of getPlayPageInfo and confirm each passes a HashMap, not a plain Map. I also need to confirm HashMap is imported in this file, and search the project for remaining callers of startClubDetailFragment through this action. A full build of the host and main bundles is the check that matters here.